The ODF element classes no longer agree on the shared element base contract, and PlayHyperlink is one of the holdouts. It still uses the old reader and writer types and the old names for construction, defaults, delegate setup, writing and tri-state parsing. Parent elements that call into their children use the new contract, so PlayHyperlink does not fit alongside them. Bring PlayHyperlink onto the same contract as its siblings. What it reads and writes must not change, including its tri-state play-full handling and a fresh instance writing only xlink:href.

Today PlayHyperlink builds from an XmlInputReader through initializeFrom. It overrides setDefaults, createDelegates and readContent(XmlInputReader), and it writes through writeTo with an XmlOutputWriter from com.aspose.slides.internal.xml. It parses play-full with parseBooleanValue in both attribute passes: the lookup by name as written, and the fallback lookup. Sibling classes in the same change are moving to load, reset, initDelegates, readContent(XmlReader) and writeContent(qName, XmlWriter, wrapperName), with parseTriState for tri-state flags. MasterPageStyle already calls writeContent on its children. So PlayHyperlink has to override the new names with the new parameter types or it no longer fits the base. The fix is a straight rename with no change in behaviour.

I spell out com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter in full at each use, the way VmlShapeElement does. That leaves the import block alone except for dropping the XmlOutputWriter import, which nothing uses any more. The XmlInputReader import still sits there. Whether anything in the file still uses it needs a look, and if not it can go later. Both play-full sites must switch to parseTriState. If only one switches, attributes that arrive under a different qualified name would take a different parser.

playFull is an int whose unset value is -1, and writeContent emits it only when it is not -1. reset has to keep every default equal to the value the writer treats as unset, so a fresh instance still writes only xlink:href. parseTriState has to map missing or unknown input the same way parseBooleanValue did, which I should confirm in the base. The nested ValueReader and ValueWriter gain an abstract getDelegateId to match AnnotationElement2's delegate classes. initDelegates is empty here, but any subclass of these elsewhere now has to implement getDelegateId. Tests should round-trip play-full true, false and absent. They should check that a default instance writes only the href, and that a parent calling writeContent writes the hyperlink under its wrapper name.